Two ordinary value classes cannot be used through the thick cache adapter. A class with a field named like an SQL keyword, such as a `Car` with a `year` field, fails because the table created for it cannot have that column. A class whose fields are final and that has no default constructor, such as an immutable `Point`, still cannot be read back even with `allowNonDefaultConstructors(true)` turned on. Both kinds of class are common in Ignite 2 code being migrated. Each should store and read back with every field intact, and the test suite should cover both cases.

The adapter builds its CREATE TABLE statement in `ClientAdapter`. There, column names and primary key names go through `IgniteNameUtils.quoteIfNeeded`. That helper probably adds quotes only when case or characters call for them, not when a name is a reserved word. So `year` goes out bare as YEAR and the statement fails. I could keep a list of SQL keywords and quote only those, but such a list would drift from what the SQL parser actually reserves. Quoting every column name is simpler and always correct. I still need to check that always quoting keeps the column names matching what the mapper expects when it maps fields to columns.

The final-field problem sits in `ExtendedMarshallersProvider`. Each field gets a `FieldAccessor`, and its VarHandle cannot write a final field. Reads therefore fail even when object creation is allowed to bypass the constructor. My plan is to detect final fields with `Modifier.isFinal` and wrap their accessor. The wrapper keeps the client's writing path but sets the field through reflection when reading.

In `ThickCacheAdapterTest` I'm adding two static nested value classes. The first is `Car`, with package-private `make` and `year` fields. The second is `Point`, with private final `x` and `y` and only a two-argument constructor. The keyword test goes in the shared suite, so it runs with extra fields both allowed and disallowed. It registers type hints, builds a cache name from `info.hashCode()` so runs don't collide, puts one car and reads it back. Neither class defines equals, so I compare with `usingRecursiveComparison`. The final-field test needs its own adapter built with `allowNonDefaultConstructors(true)`, opened in try-with-resources, which means importing `Ignite`. I'm putting it only in the variant that disallows extra fields, probably so that both fields go through real columns rather than extra-field storage. It should check that `x` and `y` come back exactly.